Three bugs affect track selection and download-status detection on the download screen. "Select all" can leave stale entries in the selection. Checkboxes in recycled rows can change the selection just by being redrawn. A track is never recognised as already queued or downloaded in DownloadManager. These cause wrong selections and duplicate downloads, and a file that was deleted after finishing should still be treated as not downloaded.

The select-all handler rebuilds the selection from mAdapter.getTracks() but adds onto whatever mSelectedTracks already holds, so earlier entries stay and can be duplicated. Clearing the list first fixes that. In the adapter, a recycled row's checkBox still carries the listener from its previous binding. Calling setChecked to restore its state then fires that old listener and edits the selection for the wrong track. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops this, provided the code after it attaches a fresh listener. I still need to confirm it does, and if not, add one.

The download check compares fileName to the cursor string with ==, which tests object identity, so it is effectively never true. It also overwrites isDownloading on every row, so only the last row counts. I'll compare the absolute path of new File(mixtapeDirectory, fileName) with COLUMN_LOCAL_FILENAME using equals, and stop the loop once a match is found. I'll also read COLUMN_STATUS: a STATUS_SUCCESSFUL entry only counts if the file still exists, while pending, running or paused entries always count. A null local filename is safe because equals is called on our own path. Tests should cover repeated select-all without duplicates, scrolling without the selection changing, and a completed download whose file was deleted being treated as not downloaded.